When a stream copy fails partway, the output channel or stream it writes to stays open, so the descriptor leaks and whoever reads the other end may wait for an end that never comes. A failed copy should still close its output and report the copy's own error.

Today both copy paths in StreamCopy close `output` only when the copy succeeds. In the first path, anything thrown is wrapped into an `IOException` and stored in `exception`, and the `finally` block only releases waiters under `lock`. In the second path, `output.close()` is the last statement of the `try`, so an `IOException` from a read or write skips it, and only `exception` is set before `consumed` is flipped. In both cases the error is recorded but the output is left open.

I want to close the output only when the copy did not finish. A `complete` flag, set just before the normal `output.close()`, marks success. The cleanup then runs only on failure, so the normal close is not repeated. A failure of that normal close after a full copy is still reported as before and not retried. I am not using try-with-resources because a close error on success would then have to be handled on a new path.

Any `IOException` from the cleanup close is swallowed, so the stored copy failure stays the one reported. In the first path the close goes before the `synchronized (lock)` release, so waiters wake only after the output is closed. I still need to confirm that `complete` is declared as a field and that the first path sets it on success. Otherwise that path would also close after a good copy.

A test should feed a source that throws mid-copy. It should check that the output ends up closed and that the recorded exception is the original, including when the output's own `close` also throws.